Several activities, including StoreDetailActivity, gate behaviour on Android API levels with bare numbers such as 19, 21 and 23. Readers have to know which release each number means, and lint flags the literals. Every SDK version check should use the named version constants instead. Behaviour on every device must stay exactly the same. Only readability and consistency with the checks that already use named constants should improve.

In StoreDetailActivity's setup after setContentView, the status bar handling compares Build.VERSION.SDK_INT against literal numbers. It sets FLAG_TRANSLUCENT_STATUS for 19 up to but not including 21, and applies the fullscreen/stable system UI flags from 19. From 21 on it clears the translucent flag and makes the status bar transparent. The call path checks for at least 23 before asking for CALL_PHONE permission. Nothing is broken. The numbers are just opaque, and the codebase already mixes styles: OfferDetailActivity has a KITKAT/LOLLIPOP check sitting next to a bare 19.

I'm swapping each literal for its Build.VERSION_CODES constant: 19 becomes KITKAT, 21 LOLLIPOP, 23 M. I'm keeping every comparison operator as it is, because changing `>=` or `<` would quietly move a boundary. In the other activities, 22 maps to LOLLIPOP_MR1, 18 to JELLY_BEAN_MR2 (with the strict `>` left alone), 16 to JELLY_BEAN and 14 to ICE_CREAM_SANDWICH. I prefer this to refactoring the repeated status bar blocks into a shared helper. That would widen the change beyond a mechanical rename and risk subtle behaviour differences. The constants are compile-time ints, so the bytecode comparisons stay the same. A test only needs to confirm the boundaries stay put: 20 still gets the translucent flag, 21 gets a transparent status bar, and 22 skips the runtime permission prompt while 23 shows it.